The APK downloader has three problems. It crashes when the URL list contains a null entry. On a failed download, listeners receive an empty message instead of the error. Downloaded files are saved without an extension. The URL scan should skip null entries. The failure message should arrive carrying its error details. Saved files should end in ".apk" so that they are recognised as installable packages.

In the URL loop, `urls.get(i).expire` is read before the null test, so a null entry throws before it can be skipped. I am moving the null check to the top of the loop body and keeping only the expiry comparison in the later condition. Entries with relative expiry, meaning values below 946656000, still get `startTimeSeconds` added as before. In the failure callback, the message is obtained and passed to `handler.sendMessage` immediately, before the `cause` branches set `message.what` (for example `WHAT_ERROR` for `SAME_TASK_BUSY`). The receiver probably sees an unset message, and later writes to a message already queued are unreliable.

The fix is to send only after every branch has filled the message, just before the listeners are removed. I am not copying the message per branch, because one send at the end keeps it simple. Separately, `buildFileName` joins package name, MD5 and app name with no extension. Appending ".apk" changes every generated name, so files saved under the old scheme will no longer match. I still need to check how callers look up existing downloads, and whether that matters. Tests should cover a list with a null first entry followed by a valid, unexpired one, check that the failure message's `what` matches the cause when handled, and check that the file name ends in ".apk".